When a refresh of a media or news list comes back with no items, the list currently wipes out everything it was showing. Users return from an article to find an empty screen. An empty update should leave the existing items untouched.

In insertNewItems, each incoming item that isn't already held (matched with equals()) is collected into newItems. When newItems.size() equals items.size(), the code treats the update as "no overlap" and calls clearItems() then addItems(items). An empty input satisfies that equality trivially, since 0 == 0. So the list is cleared and nothing is added back. The doc comment even states this clearing as the intended behaviour. What should happen is that "nothing new arrived" changes nothing.

The smallest fix is to guard the rebuild branch with !items.isEmpty(). An empty list then falls through to the insert-at-top path, which has nothing to insert. I'm not adding an early return, because the existing else path probably handles an empty set as a no-op anyway. The same rule lives in NewsListWithAdsController and MediaItemsManager, so both get the identical guard, and all three comments need rewriting. A test should load news with one article, feed an empty update on resume, and assert that the article is still shown.